The reference from a WebPortalActivity$EuiccPortal back to its enclosing object sits in a long field named WebPortalActivity$EuiccPortal$ar$this$0, and its TS43 siblings use the same awkward pattern. Call sites are hard to read. The back-reference should have a short, readable name everywhere it is used, with no change in behaviour.

In GservicesLoader, the font callback casts this.observer to WebPortalActivity$EuiccPortal. It reads the enclosing-object field, casts that to CollapsingTextHelper, and calls setCollapsedTypefaceInternal. It calls recalculate(false) only when that reports a change, and only while observerIsRegistered is false. It is unclear why the field has such a long name, but the name makes each cast chain hard to scan. The same field is read in EuiccServiceImpl$7, EnableEsimSidecarAction and EuiccServiceImplRunnable, where it is cast to NetworkFetcher and WebPortalActivity.

I'm renaming the field to mOwner on WebPortalActivity$EuiccPortal, to host on TS43CarrierWebPortalActivity$EuiccPortal and to outer on TS43OpenIDAuthFragment$EuiccPortal. I'm keeping the fields rather than adding accessor methods, so each call site stays a plain field read. Every reader has to move to the new name in the same change or the build breaks, including the other files that change alongside this one. The casts and the cancel logic stay exactly as they are. A test should check that a font result arriving before cancel() still updates the typeface and triggers recalculation, and that one arriving after cancel() is dropped.